When loading the station list for a line in the line station panel fails on the background thread, the stream terminates with an error that nobody handles. This can crash the app or leave an empty panel. The panel should instead fall back to showing the "NoData" entry.

The panel builds its list inside an Observable created on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. That lambda copies the emitted list and, when there is nothing to show, inserts "NoData" as a single item that itemBinding maps to the empty-state layout. Otherwise it inserts this.list into items. Any exception thrown while building the list reaches the subscriber with no error consumer. RxJava then probably routes it to its global error handler, which by default crashes.

The smallest fix is to pass a second lambda to subscribe that inserts "NoData" into items. This reuses the existing empty-state path, so the user sees the same "no data" row as for an empty result. I prefer this to catching inside the emitter, because it also covers errors from the operators. Because of observeOn, the error callback runs on the main thread, so touching items there is fine. A test should force the source to throw and check that items holds exactly the "NoData" entry and that nothing reaches the global handler.